The packet classes still depend on the old `ByteArray` type from `com.lib.net.io.data` and on the `protocolID` field. The networking layer is moving to the new TCP client library. `SingleIntPacket` and its siblings need to compile against that library, without changing what they send or read.

`SingleIntPacket` sets its protocol number, 14016, in the constructor through the inherited `protocolID` field. `buildPayload` takes the buffer from `super.buildPayload()` and appends `value` as one int. `parseResponse` reads nothing. The base class `ProtocolRequest` is probably switching its buffer type to `PacketBuffer` from `com.socket.tcp.client.io` and renaming the field to `protocolId`. Once it does, every subclass override stops matching and stops compiling.

The simplest fix is a mechanical rename across all packet2 classes. That means swapping the import, the return type of `buildPayload`, the parameter type of `parseResponse`, and the field name. I could add an adapter that wraps the old `ByteArray`, but that would keep the old library around for no gain. The calls used here, such as `writeInt`, probably exist on `PacketBuffer` with the same encoding, and that is worth checking. I keep the local variable name `byteArray` to keep the change small. A test should pin down that the payload is still the base header followed by one int, 0 by default, and that the protocol id stays 14016.